The progress-row theme binding is hard to read and doesn't line up with the data binding library it extends. Its overrides and helper calls use single-letter names (j, m, h, l, g, k, n, o, b, d, H), so it is unclear what each does or whether it really overrides anything. Callers also can't reach the three views the layout names firstChild, secondChild and thirdChild through this class. I want the class written against the library's real method names and signatures, with those three views exposed as public fields. Theme colours should apply exactly as they do today.

Today ProgressBinding2 builds its view array through ViewDataBinding.j with 6 slots and sViewsWithIds. It passes views[2], views[3] and views[4] to the BaseRowBinding constructor as a LinearLayoutCompat, an AppCompatImageView and a TextView. It then clears tags, captures rootLayout from views[1], and calls m(root) and h(). h assigns dirtyFlags to 0x2 and calls l. g reports pending work. k sets bit 0 when index is 0. n registers the ThemeSwitcher through o, stores it, sets bit 0, and calls b(1) and l. d copies and clears the flags under the lock, applies the background and label colour, and sets image and background tint lists when H is at least 21.

The problem is that none of these names say what they are. Reading the bodies, they map onto the ViewDataBinding lifecycle. j is mapBindings, m is setRootTag, h is invalidateAll, l is requestRebind, g is hasPendingBindings, k is onFieldChange, n is setVariable, o is updateRegistration for field 0, b is notifyPropertyChanged, d is executeBindings, and H is SDK_INT. Since these are overrides, the signatures have to match the library too. setVariable takes a variableId before the value, and onFieldChange takes a field id, the object and an index. The body keeps casting and calling setTag on firstChild, secondChild and thirdChild, but this class never declares them, so callers have no typed handle on them here.

I'll rename every call and override to the library names rather than add readable wrappers next to the short ones. Wrappers would leave two names for each operation, and they would not fix the overrides that must match the parent's signatures. For the three views I'll declare public final View fields and assign them in the private constructor from the base's secondView, thirdView and firstView, before the setTag calls that use them. I still need to check that this pairing matches the order BaseRowBinding stores its constructor arguments in. The existing comment warns that the later casts to LinearLayoutCompat, AppCompatImageView and TextView fail otherwise.

Edge cases: setVariable still casts before touching any state, so a non-ThemeSwitcher argument still throws ClassCastException with nothing changed. invalidateAll still assigns 0x2 rather than ORing it, and bit 1 alone forces the full rewrite in executeBindings. onFieldChange gains new parameters, so I need to confirm its index check reads the argument the caller actually passes in that position. The tint branch keeps its `>= 21` bound, now read from SDK_INT.

This can't land on its own. PlugListBinding, SheetProgressBinding, SettingsBinding2 and probably other bindings call the same short names and reference named children the same way. They need the same renames, matching field declarations and imports. The shared base classes and ViewDataBinding itself must expose mapBindings, setRootTag, requestRebind, updateRegistration, notifyPropertyChanged and SDK_INT under those names, and that still needs a look.

A test should inflate the row and construct the binding. It should assert that firstChild is a LinearLayoutCompat, secondChild an AppCompatImageView and thirdChild a TextView, so a wrong pairing fails at once. After construction, hasPendingBindings should be true. After executeBindings it should be false, and the label colour should match the theme. Calling setVariable with something other than a ThemeSwitcher should throw and leave the dirty flags unchanged. On SDK 21 and above the image and background tint lists should be set, and below that they should be left alone.